RequestTask's naming is misleading. Its class comment says it fetches a URL, and the field holding a Volley Cache is called queue, yet the task only reads an entry from a cache. Readers could expect a network call that never happens. The names and comment should describe what the task really does.

RequestTask takes a Volley Cache and stores it in a field named queue, and the constructor parameter has the same name. In fetch it reads params[0] into a local called url and returns queue.get(url). The result stays null when no params are passed. It never touches the network, so "Fetches one URL" in the class comment and the queue name both point readers toward a RequestQueue that isn't there. I'm renaming the field and parameter to cache and the local to cacheKey, and rewording the comment to say it looks up a cache entry.

Renaming the class itself would be clearer still, but it would ripple into every caller, so I'm keeping it. The constructor signature keeps its types, which means callers compile unchanged. Behaviour stays identical, including the null result for empty or null params. No new test is needed beyond confirming that fetch still returns cache.get(params[0]) and returns null for empty input. This fits the wider naming cleanup in the related files.